PriorityTask still depends on the old main-thread handler callback interface and the CommonUtils helper, both of which are being retired across the codebase. It should work against the shared handler and response-validation utilities the other network classes now use, with unchanged task behaviour.

PriorityTask builds its handler on the main looper with itself as the callback, so it implements MessageHandler.Callback. Its constructor falls back to the class's simple name when the tag passed in is null or empty, using CommonUtils.isNullOrEmpty. Other classes are moving to device.network.MessageHandler, whose nested interface is HandlerCallback with a single handleMessage(Message) method. They are also moving from CommonUtils to ResponseValidator, which JsonUploader already calls for isNullOrEmpty. So this class has to follow, or it stops compiling once the old types go away.

The fix is to import the new MessageHandler, implement HandlerCallback, and swap the tag check over to ResponseValidator.isNullOrEmpty. I keep the explicit Looper.getMainLooper() constructor rather than the one-argument convenience constructor, to keep the intent visible. The existing handleMessage override should already match the new signature, but I still need to check it. Any other local references to CommonUtils in this class still need a look. A test should pin down two things: a null or empty tag falls back to getSimpleName(), and messages sent to the handler reach the task's handleMessage.